Button tap throttling is set to a hard-coded one-second window in each presenter's click handlers: back, start, exit full screen, go to video. Tuning the debounce means hunting through many files, and the values can drift apart. We want one shared, app-wide button delay that every presenter follows.

Right now PreviewVideoBoosterPresenter's onBackClicked and onStartClicked each pass a literal 1 with TimeUnit.SECONDS to throttleFirst. The same literal appears in many other presenters: certification, grammar rules, register, the ExoPlayer full screen, learned expressions, challenge objectives, student progress, assignments, user activity, vocabulary and photo vocabs. There is no single place to change the tap-guard interval. I'll point all of them at Constants.BUTTON_DELAY_DURATION in the application package and import Constants where it's missing. The unit stays TimeUnit.SECONDS at each call site.

I could make the constant carry its own unit, or wrap throttling in a helper extension. A shared value is the smallest step and leaves each stream's ordering alone. StudentAssignmentsPresenter still observes on the UI scheduler before throttling, and PhotoVocabsLearnPresenter still throttles before observeOn. The constant's value and type need to fit throttleFirst's Long parameter. Keeping it at one second avoids a behaviour change, but I'll confirm that where it's defined. A test should check that a second tap inside the window is dropped and a tap after the window is accepted.